The ANSEL decoder loses text when its output buffer fills up partway through a read. The byte that was being decoded when the buffer filled is never produced, and a diacritic that should combine with the following letter is lost too. Text should decode the same whatever the output buffer size, so names read from GEDCOM files are not silently corrupted.

Right now, when `out.hasRemaining()` is false, the decoder sets `err = CoderResult.OVERFLOW` and breaks. By that point it has already read the byte from `in`. The caller gives it more room and calls again, but input resumes after that byte, so the byte is gone. The combining path is worse: the diacritic byte has been consumed, so when the spacing fallback `(char)code` has nowhere to go, the diacritic and the letter are both lost. The CharsetDecoder contract expects a decoder that reports overflow to leave unconsumed any input it did not turn into output.

At every overflow point I step `in.position()` back by one so the byte is read again on the next call. For the diacritic case I also put the diacritic byte back into `pending`, so on the retry the diacritic is still there for the letter instead of being lost. A test should decode something like "M", umlaut, "u", 0xCF, "r" into a one-char CharBuffer in a loop while the result is overflow. It should assert that the full composed string comes out.